Refresh listeners across the app still code against the SmartRefreshLayout types under unclear names like d_2, h and a(...). They should use the library's named RefreshLayout and OnRefreshListener API, so pull-to-refresh code reads clearly and matches what the library publishes.

Right now ChangeBankCardRefreshListener implements com.scwang.smartrefresh.layout.f.d_2 and overrides a(h), with h coming from com.scwang.smartrefresh.layout.a. It keeps the MessageChangeBankCardInfoActivity reference, but the override body is empty, so pulling to refresh on this screen does nothing. The naming is the only problem. The behaviour is what it is, and I'm leaving the empty body as it stands. I'll switch the imports to api.RefreshLayout and listener.OnRefreshListener, rename the method to onRefresh(RefreshLayout), and update the doc comment so it refers to onRefresh.

The same swap has to happen in every other listener that uses these types, because a type can't implement both names. That includes RefreshListener2, LoadMoreListener, CateRefreshListener and the rest. Some of them already import api.RefreshLayout while still implementing d_2, and those need the interface fixed too. I still need to check that the setOnRefreshListener call sites and any remaining uses of the old names across the project compile. A test should pin down that each listener can be registered as an OnRefreshListener and that triggering a refresh still calls the same activity method, or nothing at all here.